Fragments keep their own record of the last applied theme and a changed-theme flag in BaseFragment. This state is redundant, is kept per fragment, and can drift from the app's real theme. Remove it so theme handling rests on the selected theme alone.

Right now applyTheme copies the app's selected theme into Decorator.selectedTheme. It then sets hasThemeChanged by comparing that value with lastSelectedTheme. themeApplied stores the current theme back into lastSelectedTheme and clears the flag. The result is a second, per-fragment copy of state that Decorator.selectedTheme already holds. Each fragment instance starts with a null lastSelectedTheme, so the flag is always true the first time a fragment applies a theme. It also only stays right if every subclass calls themeApplied at the right moment.

I plan to drop both fields, the SelectedTheme import and the bookkeeping in applyTheme and themeApplied. I will keep themeApplied as an empty hook so subclasses that override or call it still compile. Because the fields are protected, subclasses probably read hasThemeChanged or lastSelectedTheme to skip work. Each of those uses needs a look and must either always re-theme or compare against Decorator.selectedTheme itself. A test should confirm that switching themes still restyles every fragment on the next applyTheme call, including fragments created after the switch.